When I choose a tap action for home's round button from its options (for example "Lock screen"), it works until the app restarts. After that the choice is gone. The button's tap and swipe-up actions should be saved like the other feed sections and restored when the launcher starts again.

FeedCounter currently extends PlaceholderFeed. PlaceholderFeed is a section kept in memory only: its changes reach the listeners but are never saved to the Feed table. The store's sections 10-13 are FeedCounters, and the round button's tap action now lives in section 10 and its swipe-up action in 11. So anything chosen there never reaches the database, and that is why a restart loses it. I want FeedCounter to extend Feed directly and call its constructor the way a saved section does (source, 0, null, null, 24). The exact meaning of those arguments still needs a check against Feed. I'll rewrite the class comment to say the sections are saved. PlaceholderFeed's comment should stop naming FeedCounter as an example.

Saving alone isn't enough. At startup the registry has to seed the repository's fabTapItems and fabSwipeItems from unreadCounter and starCounter. The saved items also have to resolve back to actions. For that, ActionItem's id uses type 6, which findItem maps back to the action.

A test should choose "Lock screen" and wait until the Feed table has a row with id 10. It should then restart the activity and check that a tap on the new largeFab still locks the screen.